On the bank-pay reload screen, a bank account's detail sheet (opened from the account details on the reload input) has a "Delete this account" button, but it does not work: pressing it fails instead of removing the account. Users should be asked to confirm first. Cancel should keep the account. OK should delete it, tell the user it was deleted, and return them to the account list, which should no longer show that account. The list's add-account row must still lead to the bank choice. Today users cannot remove a bank account they no longer want.

Taps on the bank account screens go through ClickRouter, which picks an action by kind. Kinds 4 and 25 are noted as having no action written yet, so a tap on either falls to the else branch and throws an IllegalStateException ("no action for kind"). Kind 25 is the delete button on BankAccountDetailBottomSheet. That is why deleting an account fails: the route to the action was never written.

For kind 25 I will build the same confirmation the real-time bank's sheet uses. It is an ErrorDialog.ErrorDialogBuilder with the bank_account_detail_delete_confirm_dialog message, a negative button, and a positiveAction of ReloadBankAccountAction, which is given the BankAccount passed as the router's second argument and the sheet. I could delete straight from the router, but that would skip the question, and a deletion needs one. It would also repeat work that ReloadBankAccountAction exists to do. What follows OK (the finished notice with bank_account_detail_finish_delete_dialog, then the return to the list) probably comes from ReloadBankAccountAction or the sheet, and I still need to check that it does. Kind 4 keeps throwing, and I will narrow its comment so it speaks only of kind 4.

In BankPayReloadActivityTest I will add a test that goes through the whole flow. It adds a second account ("7654321") for the signed-in wallet, so the wallet has two. The seed probably supplies "1234567". The input shows one of them in accountInfoLayout, and I cannot be sure which, so the test reads which number is shown, treats it as the one to delete, and treats the other as the one to keep. It opens the account list through btn_account_detail, taps the row for the shown account, and waits for the sheet's dialog to be showing. It then taps the sheet's firstButton twice. The first time it answers the confirm dialog with the negative button, and the second time with the positive one. Before each tap it checks that the wallet still has two accounts, so Cancel is proven to delete nothing.

After OK, the test answers the finish dialog and checks three things. The book on the server holds only the kept account number. The list, once it shows the kept account, has no row with the deleted one, which needs assertTrue imported. Tapping the reload_button_add_account row reaches bankSelectFragment, so the list still works after a deletion. Waits go through awaitMain with short polling because the dialogs and the list appear asynchronously.

The dialogs are found by their message text instead of by position. That keeps the test from tapping the wrong dialog if the confirm dialog and the finish dialog ever overlap.